The accessor that returns an activity's feature info is named getFeatureInfo2, an odd numbered suffix that reads like a leftover. It should be called getFeatureInfo so subclasses and callers have a clear, conventional name. The flow activity's references need to follow.

FeatureActivity exposes getFeatureInfo2(), which looks up the feature info by getFeatureName() on a freshly created features object from BaseApplication. FeatureFlowActivity depends on it in two places. isSatisfied(FeatureCondition) calls featureInfo.matches(getFeatureInfo2()), with a comment saying the value is read on each call. The Javadoc of the dependency-list method also links to it with {@link #getFeatureInfo2()}. The suffix is unclear and makes the API awkward, so I am renaming the method in FeatureActivity to getFeatureInfo and updating these references to match.

The rename does not touch logic. isSatisfied still reads the feature info fresh on every call. I keep the comment but point it at the new name. The Javadoc link has to change too, or the doc build will flag a broken reference. Other subclasses or callers of getFeatureInfo2 probably exist elsewhere in the project, and I still need to search for them. A test should confirm that isSatisfied gives the same result as before for a satisfied condition and for an unsatisfied one.